The view-binding classes import their lookup helper from a scattered set of packages. This one uses `bind.ViewFinder`, and siblings use `binding`, `bindDetailRecycler`, `viewbinding` and `a`. These packages don't match the ButterKnife library the bindings are written against, so the bindings may fail to compile or resolve inconsistently. Every binding class, including this screen's four views, should resolve its helpers from ButterKnife's standard internal utilities.

Today the constructor of SeeCaseWorkerActivity_ViewBinding fills mRecyclerViewDetail, mRecyclerView2, tvName and tvName2. It does this with ViewFinder.findRequiredViewAsType, imported from a package named `bind`. The class implements ButterKnife's Unbinder, yet its lookup helper comes from a package unrelated to the others. Sibling bindings each pull a ViewFinder, and sometimes a ViewClickListener, from yet another package. I can't say where these odd package names come from. What I can see is that the call signatures (source, id, description, class) match ButterKnife's Utils. So the fix is to point the import at butterknife.internal.Utils and rename the call sites. I won't try to add or keep a local ViewFinder shim.

The ids, the field description strings and the target types all stay exactly as they are. This keeps the "field 'x'" error messages unchanged. The same swap has to go through every other _ViewBinding class. Ones with click handlers also need DebouncingOnClickListener in place of ViewClickListener, with doClick kept as the override. Any leftover references to the old packages elsewhere probably still need a search. A test should check that binding an inflated layout fills all four fields. It should also check that a missing or wrongly typed id still throws with the field named in the message.